The model classes still reach the shared logger through `Logger3`, an unclear numbered name. The project is moving to a descriptive accessor, `LoggerHolder`, and every call site has to refer to it instead. This file has call sites in destroy, onNetworkUp, the UiNavigate event handler, the query-error handler and the query start path. Other model classes need the same update.

Logging behaviour has to stay exactly as it is. That means the same levels, the same tag, the same message text, and the same points in each method where a line is written. Diagnostics and log filters must keep working.

Every log line in this model goes through the same form. It calls haxe.lang.Runtime.callField on the object returned by Logger3.get(), asks for the "log" field, and passes an Array of three values: a LogLevel, the class TAG, and a message string. There are INFO lines in destroy, onNetworkUp, the event handler and startUiNavigateEventRegisterQuery. There are ERROR lines for the unsupported screen name, the missing trio ids and the failed register query. The only dependency on the old accessor is the single import and the receiver expression in each of those calls.

The need is a naming cleanup. The accessor is becoming LoggerHolder, and the sibling models are switching over together: HospitalityModelImpl, DeviceBindingStatusModelImpl and EamModelImpl. If the old name goes away, this file would stop compiling unless it moves too. So I will swap the import from com.torvatro.core.util.Logger3 to com.torvatro.core.util.LoggerHolder and change each Logger3.get() receiver to LoggerHolder.get(). Everything else in those statements stays untouched.

I thought about also turning the dynamic callField into a direct typed log call while I am touching every line. I am not doing that here. The other files keep the callField form, and mixing styles across the models would make the change harder to review. A typed call also depends on what static type LoggerHolder.get() returns, which probably is still a dynamic value. I will check that before I assume it. Keeping the dynamic dispatch limits this to a pure rename.

The main risk is hidden by that dynamic dispatch. The compiler checks that LoggerHolder.get() exists. It does not check that the returned object still answers to "log" with the arguments (level, tag, message), because the method name is a runtime string. I need to confirm that the holder hands back the same logger contract Logger3 did. If it did not, the calls would fail at runtime, not at build time. Ordering matters too and must not move:
- destroy logs before clearing mListener and removing the sign-in listener delegate.
- The event handler logs "UiNavigateEvent received!" and the URI before the null-listener check, so a late event is still visible in the log.
- onUiNavigateEventRegisterQueryError logs the generic failure first, then the response only when mUiNavigateEventRegisterQuery is non-null.

The message text stays verbatim, including the "UiNavaigateUri: " spelling. Someone may be grepping logs for it, and this is not the place to change output.

Beyond these four models, I need to search the rest of the project for remaining Logger3 imports and references so the build does not break elsewhere. I also need to decide whether Logger3 is removed outright or kept temporarily. That still needs a look, since I should not assume either way.

For tests, I would install a capturing logger through the holder. A call to destroy should then record a single INFO entry with TAG and "UiNavigateModel: destroy.". onNetworkUp should log its INFO line before restarting. onUiNavigateEventRegisterQueryError should emit one ERROR line when no query exists and two when one does, the second starting with "Error: ". A UiNavigate event with no listener set should produce the two received/URI lines followed by "Listener is not set", and no crash. That pins down both the new wiring and the unchanged output.